The pay module's shared types (the pay request base, pay params, pay result, pay type and the pay manager) now expose Kotlin properties in place of Java-style getter methods. The WeChat pay request still calls those getters, so it no longer builds. It needs to build again against the property-based API. Its failure callbacks and log messages must stay exactly as they are, because callers depend on them.

Today `sendPayRequest` reads the params through `getPayParam().getPlatParam()` and the handler through `getPay()`. It reports failures with `getPayType()`, `getPayType().getName()` and `PayResult.getCodeFailed()`. Once those types declare Kotlin properties, Kotlin callers have to use property syntax, so these calls probably no longer resolve. The fix is to switch each call to `payParam.platParam`, `pay`, `payType`, `payType.name` and `PayResult.codeFailed`. I could add explicit `getX()` functions back on the base types instead, but they would clash with the JVM getters the properties already generate, and the rest of the module is moving to property access anyway.

The control flow must not change. If `wxApi?.sendReq` returns null, the listener gets a single "支付失败" state change, and `result = Unit` keeps the later "微信参数未找到" branch from firing as well. A null `platParam` should still produce only the "参数未找到" report. The local `val pay = pay` now shadows the inherited property. That is legal, but the `pay != null` check may become redundant if the property is non-null; I'll check. The handler, the Alipay result handler and the `launchPay`→`doPay` rename move with this. A test should cover both failure paths and assert one callback each, with `PayResult.codeFailed` and the exact message.